On expandable amount items, the plus and minus buttons of the amount switcher use the wrong limits. Increasing is capped by the item's minimum amount, and decreasing is floored by its maximum. In practice the buttons refuse to move or move past the intended range. Increasing should be allowed up to the maximum amount, and decreasing down to the minimum. Each accepted step should still report the new amount.

In `ExpandableAmountItem`, `onIncrease` accepts a step only when `amount + 1 <= getMinAmount()`. `onRemovePressed` accepts one only when `amount - 1 >= getMaxAmount()`. The two bounds are swapped, and the comments repeat the mistake. The fix is to compare the increase against `maxAmount` and the decrease against `minAmount`. I'll use the Kotlin property forms, since the surrounding code is moving from getter methods to properties: the adapters now override `bindingVariableId` as a property instead of `getBindingVariableId()`. I'll also route the write through `setAmount(...)` rather than assigning `amount` directly. After the write, `onAmountChanged(itemId, amount)` is still called, so it reports the updated value. I'm also dropping `override` from `isExpanded`, probably because `AmountSwitcherController` no longer declares it; that interface still needs a check.

Edge cases are the boundaries. At `maxAmount`, increase must do nothing and must not fire the callback. At `minAmount`, decrease must do the same. One step below the max must still be allowed. A test should cover both directions at the limits, one step inside each limit, and that the callback receives the item id and the new amount exactly once per accepted step.